The CMS result screen misbehaves in the Tata Capital and Tata Agent payment flows. The failure message and the corporate 442 success text read from the generic payment response, which is probably not populated in those flows, so the screen can show the wrong text or crash. The back button also never hands back the Tata Agent response. A missing or empty timestamp can also crash the date handling. Each flow should show its own message, return its own response when the user goes back, and tolerate a missing timestamp.

Today the back button closes with `Globals.tataCapitalPostPaymentResponse` if it is set, and otherwise with `Globals.paymentResponse`. A Tata Agent transaction therefore returns the generic response, which is probably null or stale. Similarly, the failure branches that appear to belong to the Tata Capital and Tata Agent handlers call `Globals.paymentResponse.getMessage()`. The corporate 442 success string reads the drop amount and merchant transaction id from `Globals.paymentResponse.getData()`, even though that branch already holds a local `data` object. In these flows the generic response is likely unset, so those calls can throw a NullPointerException or show data from a previous transaction.

My fix is to make each branch use the response it actually handles. I add a `tataAgentPostResponse` check to the back-button chain, after the Tata Capital check and before the generic fallback, so the existing order is kept. I switch the two failure messages to their own response objects. I build the 442 message from the local `data`. I could have added null guards around `Globals.paymentResponse` instead, but that would only hide the mismatch and still show the wrong text.

For the timestamp, `sdf.parse` on a null string is probably not caught by the `ParseException` handler. So I parse only when `Utils.isValidString(timeStamp)` is true and leave `date` null otherwise. I still need to check what the code does with `date` afterwards: if it calls `sdf1.format(date)` without a null check, the crash only moves. Tests should cover three cases: the back button returning the Tata Agent response when only that is set, failure text coming from each flow's own response, and a null or empty timestamp not crashing.